The Javadoc in the tax submission classes writes Portuguese accents as HTML entities such as &ccedil;&atilde; and &oacute;. In the source they are hard to read and edit. The comments should show plain accented characters and keep their wording and rendered meaning.

The class comment of SubmitTaxHTTPConnectionRevamped and the @return comment on getSubmitResponse spell "declaração" and "não" with named HTML entities. The same pattern appears in SubmitTaxThread's comments. The generated docs render these correctly, but anyone reading or editing the source sees &ccedil;&atilde; instead of the letters, and grepping for the real words fails. I will replace each entity with the literal UTF-8 character and leave the wording, the {@link SubmitTax} references and all code as they are. Only comments change, so behaviour cannot change.

The risk is encoding. The source files have to be saved as UTF-8, and javac and javadoc have to read them as UTF-8. Otherwise the characters could compile fine but come out garbled in the docs. I still need to check the build's encoding setting. No behavioural test applies. A Javadoc build that shows the accents correctly, plus a search confirming no entities remain in these comments, is the check I'd rely on.